The pack-change add-on screen moves between its steps (add-ons, VAS, a-la-carte, Zing super pack) through fragment calls with short, unclear names such as `b2`, `r`, `c`, `j`, `X0` and `a1`. Nobody can tell what these do by reading them, and they probably do not resolve against the AndroidX fragment library the project builds with. The screen should use the standard, documented fragment-manager calls and keep exactly the same navigation: the same arguments, tags, back-stack entries, add-versus-replace behaviour and back-press handling.

Each step method in this activity follows the same pattern. It builds a fragment and a `Bundle` that always carries the subscriber under "data", plus "excluded" and "packageId" for the add-on and a-la-carte steps, or "broadcasterBouquetList" for VAS. It then calls `b2` on the fragment, `r` or `c` on the transaction with `R.id.framelayout`, a tag and `addToBackStack`, and finally `j`. The back-press path calls `X0` on the support fragment manager, with `a1` in the catch block, and then posts a delayed refresh of the toolbar.

The problem is only these names. They hide standard operations, and the codebase is probably being moved onto the real APIs everywhere: other classes are getting the same treatment for lifecycle overrides, `getArguments`, `findFragmentByTag`, Gson and RxJava. I need to map each name to its documented call without changing behaviour. `b2` is `setArguments`, `r` is `replace`, `c` is `add`, `X0` is `popBackStack`, and `a1` is `popBackStackImmediate`. For `j` I need to be careful. Elsewhere `i()` is used where a plain `commit` fits, so `j` is the state-loss-tolerant variant, `commitAllowingStateLoss`. Changing it to `commit` would look tidier, but it could start throwing if a step is shown after state has been saved, so I keep the allowing-state-loss behaviour.

The a-la-carte step is the odd one. It uses `c`, which is `add`, while the other steps use `replace`. It is tempting to make all of them consistent, but that would change which fragment is still attached under the a-la-carte list and what the user sees on back. So `showAlacarteFragment` keeps `add` and the others keep `replace`. The tags and back-stack names also stay exactly as they are, including the lowercase "FragmentZingSuperpack", since other code may look them up.

In the back handler, I keep the try/catch structure. The asynchronous `popBackStack` is tried first, and `popBackStackImmediate` is used only if that throws. The delayed toolbar refresh still follows. I am not reworking the logic, only naming it. Other places that still use the short names, such as fragments overriding `R0`, `V0` and `m1`, need the same renames so overrides actually bind to `onCreate`, `onCreateView` and `onResume`. Those sit in other classes, and any remaining ones still need a look.

Tests should check the following:
- Each step puts the expected fragment type under its tag in `R.id.framelayout`.
- Each step's arguments contain the right keys.
- Each step adds one named back-stack entry.
- The a-la-carte step leaves the previous fragment in place because it uses add.
- Pressing back in the non-finishing branch pops exactly one entry and then refreshes the toolbar of the new top fragment.